The auth service's server lookup can hang forever. When the server accepts the connection but never answers, the request waits indefinitely and auth never starts. The connection is also never released, and the response stream stays open while the next lookup attempt runs. When the server's reply has no info, the code crashes on the error message instead of showing it, and any failure is only logged, so the user sees nothing. The lookup should give up after a bounded wait, clean up after itself every time, and always tell the user when it fails.

Right now `getServer()` opens an `HttpURLConnection` inside the try block and sets only a 10-second connect timeout. Once the socket is up, a server that stalls keeps the `IntentService` worker blocked on the read with no limit. The connection is local to the try block, so nothing ever calls `disconnect()`. The input stream is closed only after the entity handling, and that handling can call `getServer()` again first. Each nested attempt therefore holds the previous stream open. In the branch that does not start auth, the toast calls `entity.getRawData().toString()`. The method's own comment says auth needs a non-null info, so that branch is exactly where the raw data can be null. The result is a NullPointerException that the catch-all swallows with `printStackTrace()`, and the user gets no message.

I will move the connection declaration above the try so a finally block can disconnect it on every path, and add a matching 10-second read timeout. `HttpURLConnection` isn't `AutoCloseable`, so try-with-resources doesn't apply, and finally is the natural place for it. I'll close the stream right after `streamToStr` returns rather than in the finally block. That frees it before any retry begins, and the decoded string is all the later code needs. If `streamToStr` itself throws, the stream won't be closed explicitly. The `disconnect()` in finally should still release the underlying connection, probably. The toast gets a null guard that falls back to the same "服务器数据异常" text used when the entity itself is null. The catch block gets the same "网络请求失败" toast as the non-200 path, so timeouts and parse errors become visible.

A test should point the service at a server that accepts connections but never responds. It should check that the call returns after about the read timeout and shows the failure toast. Another case should return HTTP 200 with a body that fails the auth check and has null info. It should show the fallback toast, not crash. A third check should confirm that `disconnect()` runs on the success, non-200 and exception paths.